The coroutine effect classes, such as ToastEffect, implement P4.e_2 as a raw type, and the same goes for P4.h_2 elsewhere. That draws raw-type warnings and hides the intended signature. Each should declare explicit type arguments so the code is cleaner and the warnings go away, with no change in behaviour.

ToastEffect extends I4.i_2 and implements P4.e_2 with no type arguments. Its invokeSuspend starts by holding H4.a.COROUTINE_SUSPENDED in a local typed explicitly as H4.a, then calls N3.u_2.E(obj) so that any failure passed in as the resume result is rethrown. The raw interface use is the problem. I am filling in the type arguments as Object, Object, Object rather than narrower types such as CoroutineScope. Object keeps the bridge behaviour and the invoke overrides exactly as they are, and it cannot clash with existing method signatures. The local in invokeSuspend becomes var. I expect its inferred type is still H4.a, but that is worth confirming. Nothing else in the body moves, and the rethrow stays first.

The same edit applies to the sibling effect classes, including ErrorToastEffect2/3 and LoadDataCoroutine. FilterStudentsContinuation implements P4.h_2, so it needs six Object arguments. Since nothing should behave differently, the main test is that everything compiles without raw-type warnings. Existing behaviour tests should still pass: the toast is shown once and the message is then cleared.